The pending-entries card on the clock crew screen picks its text styles through unclear identifiers. The typography holder, the style slots and the font weight are all unreadable. So no one can tell which theme style the "pending" title or the "confirm all" label uses, or how bold the label is. I want this code to name the standard Material3 typography slots and font weights directly, so that theme changes and reviews can be reasoned about. The screen must look exactly as it does now, and the related clock and employer screens should read the same way.

Today the composable reads the typography composition local through `bo5.a`, which has an unclear type `h45`. It casts the consumed value to `zn5` and takes field `h` as the title style. For the confirm-all label it takes field `k` and passes it through `kg5.a`, a copy-like call, with the weight argument set to `a62.b0` and the mask 16777211, so only the weight is overridden. Nothing is wrong at runtime. The problem is that none of these names say which theme slot or weight is in play.

From the Material3 types this code works with, and from the sibling screens where the same pattern appears, `zn5` is very probably Material3 `Typography` and `kg5` is `TextStyle`. In that mapping `h` is probably `titleMedium`, `k` is `bodyMedium`, `a62.b0` is `FontWeight.Bold`, and `a62.a0` elsewhere is SemiBold. I still want to confirm each slot against the `Typography` constructor order before I rely on it. A wrong slot would change the rendering quietly, and the build would not catch it.

I thought about routing both styles through the `TextStyles` helpers that the correction screen already uses, such as `TextStyles.headline(composer)`. But I don't know which slot each helper returns, and adding that indirection here would mix two changes. I'd rather keep the direct `composer.consume` of `TypographyKt.getLocalTypography()`. I'll cast the result to `Typography` and read `getTitleMedium()` and `getBodyMedium()` by name. For the label, `TextStyle.copy` gets the same argument positions and the 16777211 mask as before, with the weight set to `FontWeight.Companion.getBold()`. The single `typographyLocal` variable still serves both consumes. The pressed-state alpha on the label (0.85 versus 1.0) and the `Text` call arguments stay as they are.

Other work goes with this. The imports for `Typography`, `TypographyKt`, `ProvidableCompositionLocal`, `TextStyle` and `FontWeight` need adding. The correction renderer, the employer "today" lambdas and `ComponentsKt` use the same pattern and take the same mapping, including SemiBold and `labelSmall` where those appear. Further callers of these unclear names still need a look. A screenshot or semantics test should fix three things: the pending title renders with the theme's titleMedium, the confirm-all label renders with bodyMedium in bold, and the label's alpha still drops when `bl` is set.